Two identifiers in the main Cocos2dx activity, BririrexActivity, are misspelled. The focus flag that gates whether queued work goes straight to the GL thread is named isFourcous. The inner orientation listener class and the field that holds it are spelled "Orientoin". The flag is public and is read from GameSDKProxy, so the misspelling spreads into cross-file code and comments. This makes the code harder to search and harder to read. The names should be spelled correctly everywhere they appear. No behaviour should change.

Today BririrexActivity keeps a public volatile boolean, isFourcous. Its comments describe it as true from the end of onResume until onPause. onResume drains glThreadRunableList under that list's lock, posting each runnable with runOnGLThread, clearing the list, and then setting the flag to true, all inside the same synchronized block. onPause sets it back to false. GameSDKProxy.addRunable reads the flag under the same lock and either posts immediately or appends to the list. There is also an inner class, MyOrientoinListener, that extends OrientationEventListener. onCreate builds it into a field of the same misspelled name and enables it, and onDestroy disables it if it is non-null. The class has a second constructor that takes a rate. Nothing is broken functionally. The problem is purely the spelling.

I am doing a straight rename to isFocused and MyOrientationListener, with the field renamed to match. I am not choosing a different name such as isResumed, even though the lifecycle points (onResume and onPause) suggest the flag tracks the resumed state more than window focus. Renaming to a different concept would mean re-checking every caller's intent and rewording the comments. That belongs in a separate discussion. Correcting the spelling keeps the meaning readers already attach to the flag. I also leave glThreadRunableList and addRunable alone, although "Runable" is misspelled too. addRunable is called from other code, and widening the rename would touch more call sites than I want here.

What else must change: the flag is public and read from GameSDKProxy, so that read and the comment above it must be updated in the same change, or the build breaks. Comments in onResume that name the flag also need the new spelling so they stay accurate. I will search the project for any other reference to isFourcous, and probably reflection or string lookups of the listener class name, though an inner class is unlikely to be referenced that way. The synchronized blocks, the order of draining, and the volatile modifier all stay exactly as they are. The memory-visibility reasoning is therefore untouched.

For testing, a compile of the whole project is the main check. A missed reference to the old field name would fail there. Beyond that, a behavioural check should pin down the lifecycle. A runnable added through addRunable before onResume should be queued and run after onResume. One added after onResume should post directly. One added after onPause should queue again. This confirms the rename did not disturb the lock-protected handoff.